A callback placed from a contact's details shows up in Recents under the bare number, not the contact's name. Callback rows should carry the contact's name, while callbacks dialled from the keypad, which have no contact, should still appear once per number.

Right now `logCallback` treats its `contactId` argument as a ucid. It looks the contact up with `getUnifiedContactByUcid`, then overwrites `contactId` with `uc.getContactId()`. But the callback path passes the contact's own id, not a ucid; the test calls `doCallback` with `getContactId()`. So the ucid lookup probably finds nothing, and the entry is written with the number as its name. The keypad passes null, which already means "no contact".

The fix is to accept the argument as what it is. I will look the contact up with `getUnifiedContact(contactId)`, take `getFullName()` when it is found, and pass the same `contactId` through. The ucid slot goes in as null. I prefer this to resolving a ucid from the contact id, because `logCallback` uses a ucid only for the lookup and to pass it to `addCallLogEntry`. Whether the Recents summary needs the ucid to join to a name still needs a look. The test should place one callback from a real device contact and two from the keypad, then query `CONTENT_URI_CALL_LOG_SUMMARY`. It should expect "Dan Callback" for the contact's row and null names for the two keypad numbers.